The area picker on the edit-area screen is built through picker types and builder calls with unclear names (l1.a_2, h1.a_2, and one-letter methods such as i, d, n, A and u). No reader can tell which call sets the title, which sets a colour, or which opens the dialog. Other address screens are being moved to the standard com.bigkoo.pickerview options picker. This screen should use it too, with its named builder setters. The screen must keep the same three-level province/city/district picker, text, sizes, colours and selection result, so that people can read and maintain it.

Today `setAddressAreaTree` builds the picker with `new h1.a_2(this, listener)`, stores the result as `l1.a_2`, and chains a run of one-letter calls. It then calls `A` with the three lists and `u` to display it. The selection lambda is fine. It builds "province city district" from the three indices and puts the district's code on `selectedAreaTv` as a tag. The problem is the builder chain around it, which cannot be read. I work out what each call does from its arguments and from the same chains on the other area screens, which I am moving to `OptionsPickerBuilder` at the same time. The strings are the submit, cancel and title texts. Of the two 14s, one is the sub/cancel button size and one is the title size. 3.0F is the line spacing. Then come the title, submit and cancel colours, two -1 (white) backgrounds for the title bar and the body, 18 as the content text size, and the centre text colour. `a()` is the build step, `A` is `setPicker` and `u` is `show`.

I keep the lambda, the `options1/options2/options3` indexing and the alignment comment exactly as they are. I also keep every literal value, including the raw colour resource ids and the -1 colours. Rewriting those as `R.color` or `Color.WHITE` would be a separate cleanup, and I want this step to change no behaviour. I write the picker types fully qualified in place so the edit stays inside this method. Adding imports is a possible follow-up. The call order matters. The setters go on the builder, and only after `build()` do I call `setPicker` and then `show`, so the lists are loaded before the dialog appears.

Before I finish, I still need to check that the pickerview library is declared as a dependency, and that no leftover references to the old `l1`/`h1` types remain in this or other files. A check should confirm three things. The dialog opens with the "选择地区" title and three linked wheels. Picking an entry writes the three names separated by spaces. The tag holds the code of `wheelList3.get(options1).get(options2).get(options3)`.